After the server data finishes loading, rewarded video ads stop paying out. A player watches the whole video, but the reward callbacks (the success log and whatever the game does on reward) never fire, because the ad object built after the load has no reward listener. Rewards work only until the server data arrives. Rewards should keep being delivered to the game both before and after the server data loads. Otherwise players who watch ads get nothing.

In onCreate the activity builds an IklanClass at once and gives it an anonymous IklanClassRewardListener whose onRewardSuccess logs through Timber and handles the reward. Separately, the onSukses callback from InitBuild replaces the iklanClass field with a fresh IklanClass and calls createInterstitialUnitAds. It also rebuilds the banner from bannerPos, where 1 is bottom, 2 is top and 0 shows none. That fresh instance never gets a reward listener. Since later calls go to the replacement, every rewarded ad after the server data loads ends with no callback.

My plan is to keep the listener in a field, rewardListener, and assign it inline where it is first passed to setIklanClassRewardListener. onSukses then sets that same listener on the new instance before creating the interstitial, and I will update the comment there to say so. I am not duplicating the anonymous class or building a second listener: one shared object keeps the reward behaviour identical on both instances. One edge case is timing. If onSukses runs before the field is assigned, it passes null. InitBuild probably calls back asynchronously after loadRequestDataServer returns, and the field is set later in the same onCreate, but I still need to check that. It would be safer to assign the field before calling loadRequestDataServer. A test should trigger onSukses and then confirm that a reward completed on the replacement instance still reaches onRewardSuccess.